Several rows on the device settings screen drift out of step with what the user did. After changing the idle alert start or end hour, or after restoring defaults, reopening that wheel preselects the old saved hour rather than the hour the row shows. Picking a new language while the band is not connected shows a failure toast, but the row and the pending profile still switch to the new language even though nothing reached the device or the server. Restoring defaults also writes durations such as "5" followed directly by the unit, with no space between them. The screen should always match what has actually been applied.

The idle start and end pickers build their preselection string from currentProfile.deviceConfig.idleAlertHourStart or idleAlertHourEnd plus ":00". currentProfile looks like the cached, last-loaded profile, and edits go into editProfile. If the user has already picked a new hour, or has pressed restore-defaults (which sets idleStartText to "8:00"), the row shows one value and the wheel opens on another. The row text is already in the same "H:00" form as the wheel entries, so I will take lastsetValue from idleStartText and idleEndText directly. The wheel then opens on whatever the user is currently looking at.

I could instead build the string from editProfile, but that repeats the formatting and can still disagree with the row. Reading the row keeps the display as the single source. One thing to check is what setupWheel does when the given text matches no entry, for example a label that was never filled in. Its fallback behavior still needs a look. Both pickers go through the same helper, so they will behave the same way.

The language case has a different cause. It sets deviceLanguageText and editProfile.deviceConfig.languageCode before it checks communicatorService.isBleConnected(). The existing comment says the failure path shows a toast and leaves the new code in editProfile without uploading it. The screen then claims a language the device does not have, and a later save could send it without the device ever getting it. I will work out the code ("en-us", "zh-cn", "zh-tw") into a local first, matching by display text against StringArray_Setting_Language as now. I will only write the row text and editProfile inside the connected branch, before updateLanguageType, setLanguageTypeDirectly and saveProfileEdit. When disconnected, both keep their previous values, and I will update the comment to say so.

The languageType field is still assigned before the connection check. It only feeds updateLanguageType in the connected branch, so I will leave that as it is. It is still worth confirming that nothing else reads languageType after a failed attempt. The else branch still maps any unmatched text to index 2 / "zh-tw", and that mapping stays as it is.

Restore-defaults writes hold interval, normal and heart-rate auto-off, heart-rate and skin-temperature day/night intervals, and inactive time as the number joined straight to the unit string. The normal setters probably format these with a space, so after a reset the rows look different and may no longer match wheel entries when read back. I will add a space after each number. The stored editProfile values (1, 5, 25, 15, 30, 15, 30, 30) do not change. I should confirm that the unit strings themselves do not already begin with a space, or the result will have two.

For tests, the cases to cover are these. Set the idle start to something other than the saved value, reopen the picker, and expect it to preselect the new value. After restore-defaults, expect the start picker to open on "8:00". Choose a language with BLE disconnected and expect both the row text and editProfile.deviceConfig.languageCode to stay unchanged while the toast appears. Do the same with BLE connected and expect both to update. Finally, after restore-defaults, each duration row should read as the number, a space, and the unit.